In FontFitTextView's getLineCount, the local variables use the `m` prefix (mLength, mIndex), which in this codebase reads as a member field. That misleads anyone reading the line-counting loop. The locals should read plainly as locals, with no change in behavior.

getLineCount walks the text with TextPaint.breakText from the current index up to the text length. It adds at least one character per step, so a glyph wider than the view still moves the loop forward. It counts one line per step. The locals mLength and mIndex carry the Android member-field prefix. A reader scanning the method could think they are class state shared across calls, when they are plain per-call locals. Renaming them to length and index fixes that. It leaves the loop logic, the Math.max(1, ...) guard and the return value exactly as they are.

This is a pure rename, so I'll rename the same way in the translation thread variable and the recognition element variable in the related files. Existing behavior stays the same. Empty text still gives 0 lines, an over-wide glyph still takes a line alone, and a break can still fall inside a word. A test would only need to confirm that line counts come out the same for those cases.